Statuses expire, so a status can vanish between being listed and being downloaded. Today, downloading such a video still reports "Video has been downloaded." and can leave behind a file that was never fully copied. The same is wanted for saving a vanished photo from the image preview. The statuses folder can also hold a media marker and files with no dot in their name. These are not photos or videos, and the tabs should stay empty when nothing else is there. The saved tab should cope with dotless names as well.

Today `VideoAdapter.download` catches `FileNotFoundException` and `IOException`, prints the stack trace and falls through to the toast, so a failed copy looks like a success. Depending on when the destination stream is opened, the failure can also leave a file in `Videos`. In `ImagesFragment` and `VideosFragment`, `fsName.substring(fsName.lastIndexOf("."))` assumes a dot exists, so a path without one makes the index -1 and the substring call fails. Clamping with `Math.max(..., 0)` keeps the existing suffix match and lets a dotless file through as a non-image. On failure I delete the destination and return before the toast. That is better than checking that the source exists first, because the file can still disappear after such a check. The photo save in `WhatsImagePreview` probably needs the same treatment, and I still need to look at how it copies.

In this test class I extend `emptyFolderShowsEmptyViews` so the statuses folder contains `.nomedia` and `notes`. Both image and video tabs must still show their empty layout with the recycler gone, which pins down that neither name counts as media on the status tabs.

A new test, `vanishedStatusIsNotDownloaded`, writes `a.jpg` and `c.mp4`, creates the storage directories, and opens the tabs and the image preview. It then deletes both sources and triggers the speed-dial save and the first video's `ly_download`. It asserts that no toast was shown and that `Pictures` and `Videos` list no files, so neither a false announcement nor an empty leftover slips through.